The rounded-corner helpers in SplashApiCompat pass bare integers (0 and 1) to getRoundedCorner, and comments are needed to explain which corner each number means. The code should name the top-left and top-right positions directly, so readers and reviewers can check it without knowing the numeric mapping.

Right now getTopRightCorner calls windowInsets.getRoundedCorner(1) and getTopLeftCorner calls getRoundedCorner(0). Comments are the only thing tying those numbers to corners: "Position 1 is the top-right corner" and "Position 0 is the top-left corner". A wrong digit would compile fine and quietly return the wrong corner, which is easy to miss when reviewing. RoundedCorner already defines POSITION_TOP_LEFT and POSITION_TOP_RIGHT, so I'll pass those. Then the code documents itself, and the comments only have to say that the result is null when the display reports no rounded corner.

I'm not adding local constants or a mapping helper. That would just duplicate what the platform class already provides. Behaviour shouldn't change, since the platform constants should match the values used now, and null is still returned when there is no corner. Other files in the change probably do the same cleanup. A test could check that each helper returns the same corner as getRoundedCorner with the matching named position, including the null case.